The code that builds the note-list request body still reads the cached filter through Java-style getter calls, both on GsonHelper and on FilterBean. Those types are meant to be used from Kotlin through their properties now, and call sites across the codebase are being brought in line. This request builder should follow suit without changing what it sends.

Right now this function calls GsonHelper.getGson() to parse the cached note-list filter into a FilterBean. It then reads getEmojiTag(), getFilterTimeType(), isAscending() and EmojiTag.getCode() to fill the JSON body. Other callers, such as the WebSocket response parsers, UploadManger and the other note-list request builder, are moving to the gson property, so this file has to move the same way. The FilterBean reads become the Kotlin properties emojiTag, filterTimeType and isAscending, and EmojiTag's code. I keep this a one-for-one swap of accessors and change nothing in the logic.

Behaviour has to stay the same. The emojiTag null check, the second read, and the checkNotNull that throws if that second read returns null all stay exactly as they are. I am not folding them into a local val here, because that would change semantics in a change that is only about naming. The mapping also stays: time type 2 fills createTimeSort, 1 fills updateTimeSort, the other key gets an empty string, and ascending gives "asc", otherwise "desc". A test should feed cached filters with type 1, type 2 and an emoji tag, and check that the resulting JSON matches what the code produces before this change.